On the question section list screen, several things misbehave. If no section matches the chosen sub-course, the page stays blank instead of showing the empty-questions message. Repeated filter choices pile up, so old filters leak into new exercise runs. The start button's one-second double-tap guard never takes effect, and a rerun can disturb selection data from an earlier run.

When data arrives, the loop over dataList looks for the entry whose getId() equals subCourseId and stops at the first match. If nothing matches, no branch runs, so no empty state appears. I will track whether a match was found and, if not, call lohelper.ShowEmptyData with the same "暂无试题" message the screen already uses. The filter path only ever adds to sFilters, so each new selection piles onto the old ones. Clearing it before adding keeps exactly one current filter. The click handler compares System.currentTimeMillis() against lastClick, but nothing in that handler ever updates lastClick, so the 1000 ms guard probably never blocks anything. I will record the time just before isStartDoExercises runs.

In isStartDoExercises, SelectMap is cleared when non-empty. If that same map instance was handed on to the exercise screen or a callback, clearing it wipes data the other side still holds. Dropping the reference instead leaves that instance intact. This only works if the code that fills SelectMap afterwards creates a new map when it is null. I still need to check that, or it will throw. Tests should cover: no match shows the empty message, a second filter replaces the first, two taps within a second start one exercise, and a second run does not change the first run's map.